The designer home screen no longer compiles. The tab indicator setup assigns ScreenUtils.dp2px results straight to LinePagerIndicator's line height, line width and corner radius, and those are float properties. The screen should build again with the indicator looking exactly as before.

In getIndicator, the code builds a LinePagerIndicator and sets lineHeight, lineWidth and roundRadius from ScreenUtils.dp2px(context, …). The compiler rejects those three assignments, so dp2px probably returns an Int while the indicator properties are Float. Kotlin does not widen Int to Float on assignment, so each value needs an explicit .toFloat(). I am keeping the fix local to the three call sites. Changing dp2px itself to return a float would ripple into every other caller that expects an integer pixel count.

The rounding behaviour stays as it is. The pixel value is whatever dp2px already produces, so the 2dp height, 20dp width and 3dp radius render as before. The mode, interpolators and colour setup are untouched. I should check whether other indicator setups in the project call dp2px the same way and need the same conversion. There is little to unit test here. The real check is that the screen builds and the indicator keeps its size and rounded ends.